Menu screens open other screens by passing bare integers to ShowUI, such as 0, 6 and 9. Nobody can tell which screen a call opens without looking up the menu module's ID table, and renumbering is error-prone. Each call should name the screen it opens, across all menus.

In this in-game network menu, OnOptions calls ShowUI(6, new Integer(GetUIID()), true) and the quit path calls ShowUI(0) after destroying the active game module. The comment there even has to explain that 0 means the main menu. The same habit runs through MenuInGame, MenuMain, MenuNetMain, MenuSaveLoad and the others, and some of them carry comments listing which number means what. The root problem is that the IDs exist only as literals scattered through the callers.

I'll give the IDs names on MainMenuModule, the class that owns ShowUI, so each reference reads as MainMenuModule._UI_OPTIONS_INGAME or _UI_MAIN. I'll use plain int constants rather than an enum, so ShowUI's signature and every other caller stay as they are. Each constant must keep its current value exactly (6 for the in-game options screen, 0 for the main menu), and the extra arguments, including the third boolean here, remain untouched. A test should confirm that each constant equals the old literal and that these paths still reach the same screens.